On the camera video screen, the strip that shows the friend a device is shared with cuts off the friend's phone number. Even on a tall screen with room for the whole page, the number does not show in full. The strip should be at least as tall as the friend entry inside it, so the whole number can be read.

When the user opens ShowCameraVideoActivity for a shared camera, the friend strip (id_horizontalScrollView_friend) gets one child per friend. That child holds txt_phone_number. The cause is probably in the strip's layout: a fixed or squeezed height on the scroll view or its container, or a sibling taking the space. I still need to look at the layout file to find which one. I would rather let the strip wrap its content, or give it a height that fits the item, than shrink the text. Shrinking the text would only hide the problem on other screens.

The test should run on a screen tall enough for the whole page, so I set the qualifiers to h800dp. That way the check is about the strip itself and not about a crowded window. It logs in as 13800000001 and opens 13800000005. It waits until the strip has exactly one child and the decor view is no longer requesting layout. Then it asserts that the text reads 13800000005 and that the TextView's height is at least one line height plus its top and bottom padding.